In the user detail screen's setup, some local names are misleading. The application-level Dagger component is held in a variable simply called "component", even though an activity component is built right next to it. The blank first-name text goes through a local constant named NULL that actually holds an empty string. I want these names cleaned up so the code reads clearly, with no change to how the screen behaves.

In onCreate I pull the AppComponent from GPSTrackerApplication into a local called component. I then pass it to activityModuleBuilder.appComponent and later to initSession. Because an ActivityComponent builder is constructed just below it, the bare name "component" invites confusion about which graph is meant. Renaming it to appComponent matches its type and the builder method it feeds, and leaves behaviour alone. Both uses need updating in the same method. I don't expect anything outside onCreate to reference this local, since it's method-scoped.

In the user-details binding method, the code declares final String NULL = "" only to pass it once to setViewText for txtFirstName. The name suggests a null reference when the value is an empty string, which is exactly the kind of thing a reader misreads. I'll pass the "" literal inline instead of renaming the constant, because it's used once and the comment above already explains why the first name is blank.

Nothing functional changes. The first-name view should still show empty text and the last-name view the full name. The injection and session setup also stay the same. An existing screen test, if one exists, should keep passing as-is.